The splash screen animation in SplashScreen keeps its two tables of column Y offsets in fields named ALPHA and MY. The names say nothing about what the values are for. ALPHA suggests transparency, when it really holds the offsets for columns sliding in and out. MY holds the offsets that repeat through the cycling part of the animation. Anyone reading the script table or the frame-5 drawing logic has to work out what each array means. Please give these fields descriptive names so the animation script reads clearly. The animation itself must stay exactly as it is.

SplashScreen drives its logo animation from a script table. Each row holds a frame index and a Y offset for each of the three columns, then a delay, and some rows carry an extra trailing value. The Y offsets come from two small arrays set up in the constructor. ALPHA is {16, 14, 5, 1, -3, -2, 2}. MY is {18, 15, -2, 0}. Reading the script, ALPHA walks a column through a sequence of positions and settles on index 6, so it is really a slide path. MY steps round indices 0 to 3 again and again while frame 5 plays, so it is a repeating cycle. Neither name says this. ALPHA in particular reads like an alpha or transparency value, and both are written in constant-style capitals even though they are mutable instance fields.

I'll rename ALPHA to slideY and MY to cycleY. Both names say what the values are: Y offsets, one for a slide and one for a cycle. Both follow the camelCase used by nearby fields such as columnX and script. One option would be to make them static final constants and keep the capitals. I won't do that. The request is about readability, and changing how the fields are declared or when they are initialised goes beyond a rename. A straight rename keeps the construction order intact, and the script rows are built from these arrays right after they are assigned.

Every use has to move with the name. That means every element of the script table and the three comparisons in the draw routine. Those comparisons check a column's stored Y value against MY[0], MY[1] and MY[2] to decide between logo51Image, the regular logoFrames entry, and logo52Image. The existing comments on the arrays and on that branch name MY directly, so I'll rewrite them to say cycleY. The comment explains that the draw code compares by value and that the two tables share values in places. That point still holds after the rename and is worth keeping, because it is the subtle part of this code.

The edge case I care about is that value comparison. The script stores plain ints, so the draw code cannot tell which array a value came from. For frame 5, what matters is whether the stored Y equals a given cycleY entry. A rename that moves every reference together leaves all the numbers identical, so the matching behaves exactly as before. I'll still check that no entry gets switched from one array to the other by mistake during the edit. In rows where one column uses slideY and another uses cycleY, an index swap would not fail to compile, but it would quietly change the animation. The array contents, the row order, the delays (500, frameInterval, 1000) and the trailing extra values all stay exactly as they are.

Nothing outside this class should refer to these fields, since they are private. A search for ALPHA and MY across the project will confirm no reflection or other oddity depends on them. The untranslated Korean comment near adjustX is outside the scope of this rename, so I'll leave it alone.

Testing is simple. The splash screen should render and time exactly as before. A useful check would compare the full script array built after the rename against the old numbers row by row. Any mix-up between the two tables would then show up as a changed value, even though the code still compiles.